The tire size model, like several other value models, has no plain-named accessors such as sectionWidth() or speedRating() for its seven parts. Callers and the generated layers that expect those names cannot use it. The values should be reachable under those names without changing what they hold.

Today the generated base class for TireSize keeps the seven parts as fields (sectionWidth, aspectRatio, diameter, serviceType, construction, loadIndex, speedRating) and uses them in equals and hashCode. Nothing there answers to the short names. The Parcelable layer writes through getSectionWidth() and its siblings, which are probably still fine. Callers and other generated code that ask for sectionWidth() and the rest have nothing to call. TireSize is getting matching abstract declarations, so this class has to implement all seven or the concrete subclass will not compile.

The simplest fix is to return each field directly from an overriding method at the bottom of the class. I am not routing these through the existing get-prefixed methods, because the fields are the single source and a direct return keeps the two accessor sets from drifting. Null values pass straight through. hashCode already guards against null, so nothing changes there. The same gap exists in StateItem, EnteredShopRel, PriceTrim and other models, and they need the same treatment. A test should build a TireSize with distinct values and one null, check that each short accessor returns its own field, and check that a Parcel round trip keeps the same values.